The chat test for sharing a room and the profile test for sharing one's own profile each walk the same Share flow step by step: menu click, chooser, Branch short-link check, launching the QR code screen. Other test classes also keep their own private tap and find helpers. The copies should be gathered into shared test support so each test states only what differs, and the checks don't drift apart.

Today theRoomIsSharedWithALinkAndAQrCode in ChatTest clicks R.id.share through the shadow activity and settles. It takes the chooser from the app's next started activity and checks that the EXTRA_TEXT of its EXTRA_INTENT matches the backend's "branch/" pattern. Then it launches the first EXTRA_INITIAL_INTENTS entry. ProfileJobsTest's ownProfileSharedWithALinkAndAQrCode does exactly the same, and ProfileJobsTest and ProductJobsTest each define their own tap. I'm moving the sharing sequence into AppHost as one call that takes the screen and returns the launched QR activity. The link assertion stays inside it, so no test loses that check. This is why AppHost needs an assertTrue import. I'm also moving find and tap there, with find working on a single view tree so row-level lookups can reuse it.

In ChatTest the Intent import then goes unused, and a short comment keeps the note that the room is shared as the partner's profile. ProductJobsTest's old tap also launched the next started activity. Its callers now call AppHost.tap and then launch that activity themselves. The assertions on the QR screen stay as they are: the url extra, the partner's name and a drawable in R.id.qr.